Share analytics are inconsistent across the app. In several places the WeChat, Douyin and Kuaishou share callbacks only build the "点击分享" event and never send it. Elsewhere the events use an older getter-based form with a `stroever` field. All share success callbacks should report their events in one consistent form, so that share clicks are actually counted.

In ShareToWxCallback, onSuccess calls `get点击分享()`, sets `stroever = "微信"` and reports the result. The event helpers in the ext package are moving to plain values (`点击分享`, `创作工具结果页分享情况`) with `optLabel` and `optValue` fields. So the old getter import and the `stroever` field no longer line up with the shared definitions. The worse bug sits in the aigc share helpers: they call `点击分享.copy(mediaType = ...)` and drop the result without ever calling `reportEvent()`. Their WeChat share calls also need their named arguments renamed to `dpUrl` and `type`.

I switch this callback to `点击分享.copy(optValue = "微信").reportEvent()` and fix the import. I do the same in the other share actions. Where the tool name used to go in `tool`, it now goes in `optLabel`. Where an action needs `reportEvent` and lacks the import, I add it. The Douyin and Kuaishou helpers pass `fileName!!`, which probably means fileName is nullable there and still needs a look. A test should confirm that each success path sends exactly one event with the expected optValue.